The code logs through a mix of Logger.log and Logger.d calls. That includes the full-screen ad callbacks in TaskReportHelper. We want one consistent logging entry point with explicit levels, so that debug traces such as ad show/close/fail events are clearly marked as debug output.

Today the full-screen ad callbacks in TaskReportHelper (onAdShow, onAdClose, onAdFail) each write a trace with Logger.log before invoking the optional onShow, onClose or onFail lambda. Other places use Logger.d, and nothing says what level either call maps to. I'm introducing a small Logger object with debug, info and error methods that wrap android.util.Log. These messages are pure diagnostic traces, and the position and whether a callback is null are only useful while developing. So debug, backed by Log.d, is the right level, and I'm not picking info or error.

The message text and the order of logging before invoking the callback stay the same. Only the method name changes. The same rename applies to the withdraw view models, the chat dialogs and FileUtil. The methods are @JvmStatic so FileUtil's Java call resolves. Because the change is mechanical, building the project is the main check. There are probably no behaviour tests here beyond confirming that the callbacks still fire.